The sub-menu test covers a reload that returns "no data" but not a reload that fails outright. Add coverage for a refresh whose configuration address is missing. The rows must stay, the cached configuration must stay unchanged, and the pull-to-refresh spinner must close in both cases so users are not left with an empty or stuck list.

Right now the sub-menu test only points `AppConstant.xml_url` at the nodata address. It pulls, waits for `AppConstant.xml` to hold a status 0 answer, idles the main looper and checks that 6 rows remain. It never checks that the refresh indicator closes, and it never tries a request that fails. A failed fetch is the riskier case. The screen could wipe its rows, overwrite the cached xml with nothing useful, or leave the pull-to-refresh spinning. I'll extend this test rather than add a near-copy, and rename it to cover both outcomes.

For the failure, I save `AppConstant.xml`, point the url at a missing file, pull, and wait through `refreshed` for the list to finish refreshing. Then I assert 6 rows and that the saved configuration equals the current one. The nodata step then also ends with `refreshed`. The home test gets the same failure checks, and the link page test the nodata ones. The screen code behind them probably needs matching fixes, which I still need to look at.